Cleanup task: in PhoneWraper's request callbacks, the code pulls the RESULT value out of the `HashMap<ParamKeys, String>` and casts it to `String`, even though the map already holds Strings. These casts add noise, may trigger redundant-cast warnings, and suggest a type mismatch that doesn't exist. They should go, with no change in behaviour, matching the same tidy-up being done in the other wrapper classes.

Every `OnComplete` in PhoneWraper takes `info` as `HashMap<ParamKeys, String>`, so `info.get(ParamKeys.RESULT)` already returns a `String`. The explicit `(String)` in front of it does nothing at compile time or at runtime. It turns up in three callbacks: the `getPhoneValidCode` success path, the non-FAILED branch that goes on to check for "data", and the `mobileValidCode` success path. I'm dropping the cast in all three. I'm leaving the `(HashMap<String, Object>)` casts on `encode.parse(result)` and `ret.get("data")` alone. Those are probably real narrowing casts from a looser return type, so removing them would break compilation.

Nothing else changes. The null checks on `ret`, the `containsKey("data")` handling and the callback codes all stay the same. A null RESULT still goes into `encode.parse` exactly as before. The same redundant cast is being cleaned up in PayWraper alongside this. No new tests are needed beyond confirming that the file compiles and the existing phone-validation flows return the same RetCodes as before.